The session timer, along with other classes across the app, logs through an unclear alias, `timber.alias.Timber`, using calls like `Timber.write.IconCompatParcelizer`. This makes logging hard to read and inconsistent. We want all logging to go through the standard `timber.log.Timber` API, with readable log-level calls, so the logs are clear and look the same in every module.

Right now SessionTimer imports `timber.alias.Timber`. It logs "Session: timer error" (with the throwable), "Session: timer reset" and "Session: timer start" through `Timber.write.IconCompatParcelizer`. The name says nothing about log level. Other classes use the same alias, and some even use different member names, such as `Timber.IconCompatParcelizer.write` and `Timber.Forest.IconCompatParcelizer`. So it is unclear what each call does. Only the standard Timber entry point makes intent obvious.

I'll switch the import to `timber.log.Timber` and call `Timber.Forest.i` with the same arguments and message text, so the timer's behaviour and log content stay unchanged. The throwable overload keeps the error first. The sequence and parity bookkeeping and the `disposables.serializer()` calls stay as they are.

The same migration has to happen in every caller of the alias. For each one I need to choose the level that matches what the old member did. The session manager, analytics tracker, mappers and validators map to `i`. The logout call maps to `d`, and the customer-unavailable failure maps to `e`. I still need to check the remaining callers before removing the alias.

A test should confirm that a planted Timber tree gets these exact messages at info level.